The fund home click handlers, including the footprints entry, send analytics through FundEventLogger, while others in the area go through a separate EventLogger. Event keys should all leave through the fund module's logging utility, so tracking is sent consistently.

Today the footprints view's click handler starts FundHomeFootprintsActivity and then calls FundEventLogger.sendLog with the key "jjsy.record.mine". The sibling listeners in the centralis UI package follow the same pattern with FundEventLogger. ComplexProductClickListener instead uses EventLogger.logEvent. I want a single path, so every call site moves to LogEventUtil.sendLog in the fund logging package. It has the same (context, key) shape, so at the FundEventLogger call sites only the import and the class name change. I would rather switch callers directly than keep FundEventLogger as a forwarding shim, so the old entry point goes away.

Event keys and their order relative to navigation must stay exactly the same. Here the log still fires after startActivity. Other callers, and any remaining FundEventLogger users, still need a look. A test should check that clicking the footprints view sends "jjsy.record.mine" through the new utility.